The intent handlers still take the old NLU response object and drive the voicebot UI through the responder's old imperative calls: showMessage, setLoading, showPlaceholder, showError and refreshView. The intent context type and the responder interface are being reworked into event-style callbacks, and every handler has to follow, the new-reportee handler included. Until they do, the handlers won't compile against the new interfaces. What users see must not change: the same messages, the same list, the same feedback placeholder, the same error state, and the loading indicator turned on and off at the same points.

The new-reportee handler first takes the lifecycle and the API client from the incoming context. It returns early if the lifecycle is already destroyed. Then it checks the session for reportees. A user without reportees gets only a text message, and no request or loading state follows. Otherwise it turns loading on and fetches new-joinee reportees. An empty result gives the fixed "next 30 days" message. A non-empty result adds a message-and-list view to the container. In both cases the placeholder follows and loading is switched off. On error it shows the message, raises an ErrorEvent and clears loading.

None of this logic needs to change. The handler only has to move onto the new types. The context parameter becomes VoicebotIntentContext, which must still expose the lifecycle field and getVoiceBotApiClient, because the handler reads both. Each responder call maps one-to-one: showMessage becomes onTextResponse, setLoading becomes onProgressChanged, showPlaceholder becomes onFeedbackPrompt, and showError becomes onErrorEvent. I could add a bridge adapter that keeps the old method names, but that would leave two vocabularies in use. The sibling handlers (encashment, DOJ, new-hire department) are moving to the same names, with refreshView becoming onScrollRequested where it appears. So a direct rename in every handler is the consistent choice. I'll keep the parameter name nluResponse so the edit stays small, even though it no longer matches its type.

I have to keep the order of calls exactly as it is. The no-reportees branch must still emit only a text response, with no progress events at all. The feedback prompt and the progress-off call must still come after both the empty branch and the list branch. The lifecycle is still checked only before the request and not when the result arrives. I'm leaving that alone here. The remaining handlers that aren't converted yet, and any test fakes of the responder, probably need the same rename. That still needs a check.

A test with a recording responder should pin down the call sequence. No reportees should give a single onTextResponse. An empty list should give onProgressChanged(true), onTextResponse, onFeedbackPrompt, then onProgressChanged(false). A non-empty list should add one view to the container and then produce the same feedback prompt and progress-off calls. An error should give onProgressChanged(true), onTextResponse, onErrorEvent, then onProgressChanged(false).